The chat examples screen never shows example 11 and shows example 12 twice: the same title, subtitle, user text and bot reply appear in two consecutive cards. Each example should appear exactly once, in order, with its own strings. As it stands, example 11's content is unreachable and the list looks broken to anyone browsing the examples.

The examples are built as nested calls: c0_2.g takes a chat text resource plus the title, subtitle and user text of a card. b_2.k0 reads strings. The nesting is split in two. The first chain's outermost call ends with example 10's title, subtitle and user text, and then passes a title id to the next level. That id is currently example_title_12. Right after the split, the code reads example_subtitle_12 and example_user_text_12 into subTitle12 and userText12. The innermost call of the second chain then pairs nextTitle and those values with example_chat_text_12. The next level out reads example_title_12, example_subtitle_12 and example_user_text_12 again, with example_chat_text_12. So two cards come from the same resources, and nothing ever reads the example 11 strings. This is probably a copy-and-paste slip made where the chain was split.

I don't want to rearrange the nesting. The fix is to point the junction at example 11. The first chain hands off example_title_11. The two strings read at the split become example_subtitle_11 and example_user_text_11, and I rename the locals to subTitle11 and userText11 so the names don't mislead. The second chain's innermost call uses example_chat_text_11. The level above it already carries the full set for example 12, so that card appears once, straight after 11. I still need to check that the example 11 string resources exist. A test should render the list and assert that card 11 shows its own title, subtitle, user text and chat text, and that each example's strings appear exactly once and in order.